The alarm code uses vague or misleading local names. In the alarm adapter, a list is called `theList`, and a set called `alarmArray` is really a HashSet. Similar names appear in the alarm activity and the boot receiver. These make the alarm-update logic hard to follow. The names should say what they hold, and behavior should stay exactly the same.

In the adapter's toggle handler, the code reads the stored alarm strings from `PREF_ALARM` into a list named `theList`. It swaps `oldAlarmString` for `newAlarmString` if the old one is present, copies the list into a `HashSet` named `alarmArray`, and writes that set back with `putStringSet`. Neither name says what it holds, and `alarmArray` is not an array. I am renaming them to `alarms` and `alarmSet`. `alarmSet` matches the name `ActivityAlarmClock.commitAlarms` already uses for the same purpose. `theList` is only local to this handler, so the rename stays inside the method.

This is purely cosmetic. The indexOf/remove/add sequence, the `Collections.replaceAll` on `mAlarmList`, the `mAlarmItem` update and the commit all keep their current order and logic. The static `theList` fields in `ActivityAlarmClock` and `BootReceiver` become `alarms` too. In `BootReceiver`, I am also swapping the misleading `alarmItemTokens`/`alarmItemToken` pair so the string is the item and the array holds the tokens. I should check that no remaining reference to the old names is left behind, because a missed one would break the build. No new test is needed beyond confirming that toggling an alarm still persists the same set.